Several Robolectric tests (friend-request push, moment picture preview, chat HTTP fallback, chat relogin, chat logout, and probably others) each carry their own private copy of the same polling helper. It repeats "until a condition holds or a deadline passes, idle the main looper and sleep". The copies have already drifted in timeout, idle step and sleep interval, and each file imports the same assertion and looper plumbing. The wanted outcome is one shared wait routine that the tests use, so that timing behaviour is consistent and the tests are shorter and easier to maintain.

In FriendRequestPushTest the private waitFor takes a BooleanSupplier. It sets a deadline 20,000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, calls idle() on the main looper's shadow and sleeps 20 ms. It declares InterruptedException. The other tests hold near-identical copies. MomentPicturePreviewTest idles for 50 ms and sleeps 50 ms. ChatHttpFallbackTest waits up to 30,000 ms and idles 200 ms per pass. ChatReloginTest and ChatLogoutTest use 20,000 ms with a 200 ms idle. The preview test also has its own find and idle helpers.

I'll move these into a shared ScreenUi class in com.elverix.aajachat and import find, idle and waitFor statically. The tests differ mainly in timeout, so the shared waitFor takes the timeout explicitly. The friend-request test passes 20_000 at both of its call sites, which keeps its current budget. ChatHttpFallbackTest still calls a single-argument waitFor, so ScreenUi probably needs that overload too. Its default timeout should be checked against the 30 seconds that test relied on. Idling and sleeping will come from ScreenUi and no longer from each test. The friend-request test's 20 ms sleep and full idle() may therefore change, which seems acceptable for polling.

Once its helper goes, this file no longer needs assertTrue, Looper or BooleanSupplier. shadowOf stays because notifications() uses it. The test itself stays the same: log in as a guest and wait for the login callback. Then send the app to the background, deliver a bizType 2 message through ChatFirebaseMessagingService, wait for a notification and assert its title is "Ann wants to be friends". Whether the shared waitFor still throws InterruptedException needs a look, so this method's throws clause stays consistent.